The shared result wrapper that repositories and use cases emit is called ItineraryEvent. Yet it carries loading, success and error states for wallets, stops, settings, favourites, lines and cards, not only itineraries. The name misleads readers and should describe what it is: a generic data state.

GetWalletUseCase returns a Flow of ItineraryEvent<*>. It emits a LoadingState first, then calls repository.initSdk(). If that result is an ErrorState it emits the error, otherwise it emits everything from repository.getTickets(). Nothing about tickets relates to itineraries. The wrapper is simply the sealed parent of LoadingState, Success and ErrorState, and it is used all over the app under an itinerary-specific name. The fix is a pure rename to DataState in user.model, not a new type alongside the old one. Keeping both would mean conversions and two parallel hierarchies. The behaviour of this use case, including the early error emission, stays exactly as it is.

Because this is a rename of a shared type, every reference has to move together. That covers the repository interfaces (disruptions, settings, stops, itinerary, lines, cards, favourites), their implementations, RefreshWalletUseCase and probably the view models that collect these flows. GalvinorRepository's getTickets and initSdk return types probably need the same update, which I still need to check. No behaviour changes, so the main check is that the project compiles. Existing tests that assert emission order (LoadingState then ErrorState or tickets) should only need their imports adjusted.